The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (RecyclerView), (ImageButton), (EditText), (TextView), (ProgressBar) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The view lookups in FamilyAllowanceFragment and its sibling fragments should be cleaned up so they rely on type inference. Behaviour must stay exactly the same.

In FamilyAllowanceFragment.onCreateView, every view lookup except networkLayout and backMenu wraps findViewById in a cast: mRecycleView, the search button and field, the first/prev/next/last paging buttons, loader, tv, networkError and the year TextView. findViewById is generic in current SDKs, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. networkLayout and backMenu already show the uncast form. I drop the casts and leave the assignments, ids and surrounding logic untouched. I'm not adding a view-binding library or restructuring anything. That would be a much bigger change than a warning cleanup, and it would touch layouts.

The risk is low but not zero. Without the cast, a mismatch between the declared type and the actual layout view still fails at runtime with a ClassCastException, at the same assignment. Behaviour is therefore unchanged, and only the compile-time noise goes away. This relies on the project's compileSdk exposing the generic signature, which it probably does given that other lookups already compile without casts. The same mechanical cleanup applies across MaladieFragment, PensionFragment, UserFamilyFragment and the dialog lookups there. No new test is needed. A build plus a quick check that each fragment still inflates and wires its buttons is enough.